The "AGN" auto diagnostic (legacy modem) reports PASS the moment it starts, without looking at any data. The real file-based verdict only arrives later, or may never be applied. The unit should report an outcome that reflects the actual modem check, so that a failing device is not shown as passing.

Right now startDiagnosis in the AGN unit logs and then calls setGdResult with PASS unconditionally. The class comment admits this and says the file-based verdict is set later by LegacyModemCheckTask. So the reported result is premature and may be misleading. If the task never runs, or runs after the result is consumed, PASS stands regardless of the file contents. Several sibling units (TSPComm, GripSensor, DCDTimeout, RfMipi, TSPCheck, VSYSOVP, UV) share the same pattern, though DCDTimeout reports NS rather than PASS, and are being fixed the same way.

The simplest fix is to drop the hardcoded PASS and have startDiagnosis construct LegacyModemCheckTask with this and run it directly. That makes the task the single source of the verdict. I also need to update the class Javadoc so it no longer claims PASS is reported up front. Running it synchronously on the caller's thread probably needs a look if the task does file I/O. I should also check that every path in the task sets a result, since nothing sets a default anymore. A test should pin down that the outcome depends on the file's contents and that no PASS is reported before the task decides.